On the modalidade detail page, the plan total shown in the Modalidade `valor` attribute only adds up the instalments on the page being shown. When the instalment list spans several pages, the total is wrong and changes from page to page. The total should always cover every instalment of the modalidade, whatever page is shown.

In DetalheModalidade the loop that fills the Prestacoes datatable also adds each instalment's valorNumerico to valorTotal and takes the currency from descValor. That loop walks the result of getPrestacoes with the paged orderBy. As a result, only the current page's rows are summed, and the existing comment says as much. The fix I want keeps the paged loop for the datatable only. A second query fetches every instalment with a fresh OrderByClause whose rows per page is set to resultCount, so one page holds them all, and the summing moves into that second loop. I don't want to derive the total from the paged rows, and I don't want to drop paging from the datatable.

The test should request page 2 with MAX_NUM_ROWS at 2. It should check that the datatable still shows only the third row, index "3". It should also check that the XmlDom Modalidade valor is the full total, "10000000,00 EUR" in the fixture. That pins down both the paging and the summing. I still need to confirm how resultCount behaves when it is zero.